The nail-detection code in SwitchFunction builds its per-nail rectangle map through an opaque, unreadable collection type instead of the standard Guava ImmutableMap builder. The same map-building code in other camera classes uses Guava too. This code should match them so it is easier to read and maintain.

Right now SwitchFunction takes the first HandARMetadata that detectMetadata returns for Functionality.NAIL. It then builds a map from NailPosition to rectangle with a builder typed as com.renvivel.thirdparty.com.google.common.collect.i_2. That builder comes from j_2.builder(). Slots 0 to 4 run from thumb to little finger, and any empty rect is skipped. The type names say nothing about what they are, and the same pattern is being moved to com.google.common.collect.ImmutableMap in HandCam, MakeupCamInternal, PhotoMakeupInternal and ObjectTaskCallable. So I retype this builder as ImmutableMap.Builder, created with ImmutableMap.builder(), to keep everything consistent.

The loop body and the later put and build calls stay as they are. I still need to check that the method names called on the builder resolve against the Guava type. I also need to check whatever receives the built map. The behaviour should not change: the empty list still throws IndexOutOfBoundsException, and empty rects are still left out. A test should check that only the non-empty nails appear, each under the right NailPosition.